The custom board form on the home screen misbehaves in two ways. Typing a size too long to fit in an int, such as 99999999999, crashes the app instead of showing the usual error dialog. Pressing back while the size fields are animating in still makes them appear afterwards over the home menu. Both should behave cleanly, and the tests should cover them.

In the play button's click handler, the entered width and height go straight through Integer.parseInt. An empty field is skipped and stays 0, but an overlong number throws NumberFormatException. Wrapping both parses in a try that swallows that exception leaves the failed value at 0, and the existing 5..20 range check then shows the dialog. This reuses the error path that already exists. A separate length check on the text is the other option, but the catch is simpler. The reveal happens in a timer's onFinish that unhides widthText, heightText, input and the others. Back restores the bottom image, so onFinish should return early when down is no longer INVISIBLE.

In createBoardStartsValidSizesAndRefusesOthers, I open the custom form, press back, idle past the animation, and assert that home.play stays INVISIBLE. Then I reopen the form and run the normal checks, with { "6", "99999999999" } added to the wrong inputs. The old newestLevelButton helper searched Relative2 from the end because Levels re-added its buttons on each resume. The test still expects exactly 1 + 20 children there, so I switch to a plain levelButton lookup by id in the shared base class and update its callers here and in GameTest.